Font weights in the typography styles go through an extra wrapper type, `A_2`, instead of using Compose's `FontWeight` directly. Every style getter in `TypographyStyles`, the `FontWeightVariant` enum and the `G_2` style builder pass this wrapper around. `G_2` then unwraps it again when it builds the `TextStyle`. The indirection adds nothing. It hides the real type from anyone reading or calling the theme code, and it makes the weight path harder to follow. I want weights to be plain `FontWeight` values end to end, with every style rendering exactly as it does today.

Right now `FontWeightVariant` holds two Compose weights, normal for `ZERO` and bold for `ONE`. Its constructor wraps each one in a new `A_2`, and `getWeight()` returns that `A_2`. Every getter in `TypographyStyles` stores the result in an `A_2` local and combines it with a `k_2` family and sp sizes from `TextUnitKt.getSp`. This covers all the headline sizes, the `Alt` duplicates, and the `TextZero` and `TextOne` families at 18, 15, 13 and 11 sp. The `G_2` constructor takes `fontWeight: A_2?`. When it builds the `TextStyle`, it reads `fontWeight?.weight` when slot 2 is given and uses null otherwise. So the wrapper is created in one place and unpacked in exactly one place, and it carries no extra information along the way.

That makes the wrapper pure indirection. It is also unclear what `A_2` is meant to represent beyond holding a `FontWeight`. Removing it makes the types say what they mean, and callers get a real `FontWeight` they can compare or pass straight into Compose APIs.

There is an alternative: keep `A_2` and just give it a clearer name. That keeps the allocation and the unwrap step and still makes callers learn a private type. Since the wrapper does nothing, I would rather delete it from this path. The `k_2` family wrapper looks like the same pattern. I am leaving it alone here so the change stays focused on weights. It probably deserves the same treatment later.

The changes fit together as follows. `FontWeightVariant` stores and returns `FontWeight` directly, and its `O0.A_2` import goes away. `G_2` takes `FontWeight?` and passes it straight through, so `fontWeight = if (given(2)) fontWeight else null`. In `TypographyStyles`, every local changes to `FontWeight`, and the `O0.A_2` import becomes `androidx.compose.ui.text.font.FontWeight`. The getters call `getWeight()` the same way as before, so only the local types move. Any other caller that builds a `G_2` with an `A_2`, or calls `getWeight()` expecting `A_2`, will stop compiling. I still need to search the project for `A_2` uses and fix them. If none remain, the class itself can probably go.

Edge cases:
- **Nulls.** The weight can be absent when slot 2 is not given, and the new expression still yields null in that case.
- **Nullability.** Before, a null `A_2` with slot 2 given also produced null through the safe call. Passing a null `FontWeight?` directly gives the same result, so nullability behaves the same.
- **Equality.** `FontWeight` compares by value, so any code that compared `A_2` instances should not get worse. Anything that relied on `A_2` identity is worth checking.

For tests, I want to pin down that each typography getter yields a `TextStyle` whose `fontWeight` is `FontWeight.Bold` for the `ONE` variants and `FontWeight.Normal` for the `ZERO` variants. The expected font size and line height should stay the same, for example 18 sp on 24 sp for `getHeadline18Sp24`. The `Alt` variants should still equal their counterparts. A direct test of `FontWeightVariant.getWeight()` returning the Compose constants would catch any reintroduced wrapping. A `G_2` test with slot 2 unset should confirm the weight stays null.